API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 34, 30 and 29. Readers have to remember which Android release each number means, and lint and code search treat these as magic numbers. We want every such check to refer to the platform's named version codes, so the intent of each gate is obvious at a glance. Behaviour must not change on any device. Only readability and consistency across the codebase should improve.

In this utility object, several gates compare SDK_INT to literal numbers. The typed Bundle reads for a single value and for an ArrayList use 34, falling back to untyped reads below that. setOutlinePath picks one path on 30 and above and a try/catch path on 29. The messaging proxy-retention setter is gated on 29, and so is the ColorStateListDrawable branch in the drawable-to-ColorStateList helper. The comments next to these checks already speak of "API 34" and "API 29". The code itself should say the same thing by name.

The fix is a straight substitution. 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 30 becomes R, and 29 becomes Q. These constants have exactly those integer values, so every comparison stays >= with the same threshold, and the else-if ordering in setOutlinePath keeps its meaning. I'm not adding a wrapper helper such as an isAtLeast34() function. Call sites vary a lot: some are expressions, some combine with an `is` check, and one file uses the fully qualified android.os.Build. The named constants are the standard idiom, and lint understands them for API gating. In that fully qualified file I'll keep the qualification on VERSION_CODES too rather than add an import.

The same replacement is needed in the other classes that gate on 34. That covers the bottom sheets, click handlers, result contracts, the one-tap credential setup and the deferred job cancellation. I should probably also grep for any remaining `SDK_INT >=` or `<` comparisons against literals so none are missed. There is no new logic to test. A good check is that the build and lint pass. If there are existing tests that run under different SDK levels, they should keep passing unchanged, for example around the Bundle reads at 33 versus 34 and around setOutlinePath at 29 and 30. That would confirm the thresholds did not shift.